In the cache-loading logic of AbstractFragmentInfoList, the cache read from the fileFolder path is held in a variable called infoCache1. Its siblings are named infoCacheHomeStore and infoCacheHomeMaking. The numbered name hides which cache it is and makes the three-way check harder to read. Give it a descriptive name, with no change in behavior.

This block checks three files with FileHelper.isFileByUrlExists: the one at fileFolder, "roadStore" and "HomePack". It casts each result from FileHelper.readObject to InfoCache. If any of the three is null, it calls gotoNetwork. Otherwise it passes each cache to its own refresh hook: refreshInfoCache, refreshHomeMakingCache and refreshHomeStoreCache. Two of the locals are named after their source, but the fileHome one is called infoCache1. That name tells a reader nothing, and next to the others it looks like it might be a leftover or a duplicate. I'll rename it infoCacheHome to match fileHome and the other two locals.

The local is used in only three places: the assignment, the null check and the refreshInfoCache call. The rename is confined to this block and does not change the condition or the order of the calls. No other files change alongside this one, so there are none to check for relatedness. This block needs no new test. Any existing test of the "one cache missing triggers gotoNetwork" path should still pass unchanged.